When a top-up payment succeeds while no contract list is cached in memory, the contract list saved in settings does not pick up the new balance. After a paid top-up, the saved list should still hold every contract, and the paid one should carry its updated balance.

Right now, updateContract in ContractRepository stores the contract as active. It then looks for the contract's index only in the cached contracts field and writes that field back through store.setContracts. If nothing is cached, for example after the app's storage has been cleared, the lookup cannot find the contract. That lookup probably fails or returns -1. The write-back then saves whatever the empty cache holds and throws away the stored list. The fix is to do the index lookup through getContracts(), which reads the stored list when the cache is empty. The rest of the method can stay as it is. This only works if getContracts() fills the contracts field, because the later set and setContracts calls use that field directly. I still need to confirm that.

The test opens the first contract and clears storage. It then pays 100 and follows the payment page until the paymentInfoDialog fragment appears. Finally it reads SingletonSettingsStore's contracts and checks that there are two and that the first has a balance of 220.5.